The comment list in CommentRepository is built lazily with a lock. A caller that reads it outside the lock can see a list that is still being filled, or one that is not yet fully visible to its thread. It should only ever see the complete list.

Right now initComments assigns a fresh ArrayList to the static comments field before adding the six CommentBean entries. The field is a plain static, not volatile. The getter probably checks the field once before taking commentsLock and again inside it. That means a thread taking the fast path can see a non-null field while beans are still being added. Without volatile, it also has no guarantee of seeing the adds at all. The fix is to fill a local list in initComments, assign it to CommentRepository.comments only as the last step, and mark the field volatile so that publishing it carries the filled contents along. Guarding every read with the lock would also work, but it adds locking on each call for a list that is built once.

The same pattern sits in ProStarsRepository, ProRightsRepository, FrameRepository, WatermarkUtil and FilmFilterPresets, so I'm applying it there as well. In FilmFilterPresets, every call after the first also cleared the held list before rebuilding it, so the clear has to go. A test should start many threads on the first call and assert that each one gets all six entries. It should also check that every call returns the same instance.